Several classes spell out libGDX utility types with full package names right inside method bodies. Examples are com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.utils.NumberUtils in MeshActor's color packing and rotation code. This clutters the arithmetic and is inconsistent with the imports used elsewhere. The wanted outcome is for those references to read as short names, with behavior unchanged.

In MeshActor, packColor calls com.badlogic.gdx.utils.NumberUtils.intToFloatColor inline. The rotation code computes cos and sin through com.badlogic.gdx.math.MathUtils, also fully qualified. The file already imports TextureRegion, SpriteBatch, Texture and Vector2 normally, so these inline paths are simply noise. They are not there to avoid a clash. I'll add imports for NumberUtils and MathUtils and use the simple names. Nothing about the packing order or the degree-to-radian factor 0.017453292f changes. The same cleanup applies in PulseIndicator, TextActor, CollisionHandler and LevelEndMenu, and probably in other files I still need to check.

I'm not using a wildcard import. That could pull in names that clash with existing ones. The explicit per-class imports match the file's current style. The one thing to check is that nothing in MeshActor or its package already declares a MathUtils or NumberUtils of its own, because the simple name would then resolve differently. I haven't confirmed that yet. The change is purely a source-level rename, so no behavioral test is needed. Existing tests should pass untouched. If any test exists, it should pin packColor's output for known channel values and the rotated vertex positions for a known angle, to show the results are identical.